When a request carries an options JSON that lacks "fieldNameCheckThrow", or sets it to null or a non-boolean value, the view fails instead of running the column-name check. A missing or unusable value should count as not true, so the check still runs.

Right now, when getOptionsJson returns a non-empty string, I parse it into a map and cast option.get("fieldNameCheckThrow") straight to Boolean, then assign it to the primitive isFieldNameCheckThrow. If the key is missing or null, auto-unboxing throws a NullPointerException. If the value is a string such as "true" or a number, the cast throws ClassCastException. So any options payload that carries other settings but leaves this flag out breaks the request, even though the existing comment says the check should run when no options are given.

I'll use Boolean.TRUE.equals on the map value. That makes only a real Boolean true skip the column check, and everything else falls back to checking. I'm deliberately not coercing strings like "true" with Boolean.valueOf, so the rule stays strict. I'll also reword the comment to match. Tests should cover options without the key, with null, with a string value, with false, and with true. Only the last one should skip the columnMap validation.